The login, security, IM and rest-info components that our utility class relies on now expose different names. The login service, the user bean, the security service's identifier lookup, the IM logout call and the rest-info fields have all been renamed, so the helpers no longer compile against them. Every helper should keep its current behaviour against the new names: reading and updating the logged-in user, the secure id with its "cyvorio" fallback, logout, and the rest-unset check. Until this is fixed the app cannot build, and login, profile edits and logout are all blocked.

Today the utility class talks to the login service through getLoginUser and updateLoginUser. It reads and writes the user's userName and json fields. It asks the security service for getSecureId, logs out of IM with logout(false), and checks OnlineRestInfo.restFlag and autoRestFlag. Every profile setter works the same way: setUserName, the head-url setter, setUserType, setToken, the name setter and the hasInitPassword setter each parse the current user's stored JSON, put one key, build a new UserItem from it and hand it back to the login service. None of those member names exist any more on the types the class now builds against, so the file fails to compile. The logic itself is sound.

The cause is purely an API rename in the components underneath. The login service now offers getCurrentUser and setCurrentUser. UserItem holds the display name in name and the raw JSON in rawJson. The security service lookup is getChannel. IM logout is logout2(). The rest info uses restSet and holidayRest. ServiceManager is being brought in line at the same time, with getCurrentUserId reading userId, and the new App calls init2 on the IM service. So this file just needs to follow suit.

I am doing a straight one-for-one substitution rather than reshaping the helpers. The six setters repeat the same parse-put-rebuild-update block, and folding them into one shared method is tempting. But that would mix a refactor into a build fix and make it harder to confirm that behaviour is unchanged. The JSON keys written ("name", "headUrl", "userType", "token", "hasInitPassword") stay exactly as they are. They describe the stored user format, not the Java field names, so renaming the fields must not touch them.

Two substitutions deserve a closer look than the rest. getChannel replaces getSecureId, and I am assuming it returns the same identifier. The surrounding code still assigns it to secureId and falls back to "cyvorio" when it is empty. That assumption is worth confirming against the security service, since a method called getChannel could mean something else. Likewise logout2() takes no argument while the old call passed false. I should check that it matches the old false path, in particular whether it skips any server-side notification, and does not do something stronger. For the rest flags, the meaning of the check has to survive the rename: rest counts as unset when nothing is stored, or when neither flag equals 1. I am updating the comment so it names the new fields.

Control flow stays the same in every method. getLoginUser still returns null when the login service is missing. The setters and the isUserName-style check still call into the service and its user without a null guard, just as before. I am not changing any of that in this pass. The JSONException handling also stays as it is: the stack is printed and the stored user is left as it was.

A test should pin down that each setter produces a stored user whose JSON has the one key changed and every other key preserved, and that setCurrentUser receives it. It should check that getLoginUser returns null when the "login_srv" service is absent. It should cover isRestInfoUnset for null info, for both flags not 1, and for each flag set to 1 on its own. It should check that the secure-id path returns "cyvorio" when getChannel yields an empty string, and that the logout helper calls logout2 on the IM service after the login logout.